In ComposeDispatchLambda, the composable bodies cast the incoming composer to the concrete ComposerImpl class. That couples them to one implementation, and any other Composer fails with a cast exception. These lambdas should work against the Composer interface, matching the rest of the composable code.

Right now, two branches of ComposeDispatchLambda take the composer they are given and cast it straight to ComposerImpl. One branch reads isLoading, requestStatus and isEmpty from the view model and remembers three callbacks. The other rebuilds the retry callback when viewModel or onRetry changes. I'll type the local as the Composer interface instead and import androidx.compose.runtime.Composer. The same swap is going into sibling lambdas such as ButtonContentLambda, ChartContentLambda and AskZiaContentLambda. I'm not adding an instanceof fallback or an adapter, because a plain interface cast is the smallest change and doesn't tie the code to any particular runtime class.

The main risk is that later code in these branches calls something that exists only on ComposerImpl. I still need to check that every method used after the cast is part of the Composer interface. The remember slots depend on call order, so the three-step sequence and the non-short-circuit | must stay exactly as they are. A test should run both branches with a non-ComposerImpl Composer and confirm that the callbacks are reused when viewModel is unchanged.